The list screen's top bar has its own separate title and actions pieces, built on older state and callback types. Meanwhile the shared search-field title and the top-bar actions now work with the home UI model and the list callbacks. The list screen should use those shared pieces too. Its search box, search open and close icon, view toggle and menus should then behave the same way and be driven by one model and one callback set, not two parallel implementations.

In kind 1, `ImportScreenContent` keeps the list state in `context` and the item actions in `client`. Both fields are typed as Object and cast when used. The top bar builds `ListTopBarTitle` from `context`, `client`, `navController` and `state`. It builds `ListTopBarActions` from `state`, `client`, `addressCallback`, `context`, `label` and `valueCallback`. `BodyContent` and `TopBarContent` now take `HomeUi` and `ListCallbacks`. So I can switch the constructor's parameter types to those and compose the shared classes directly. I prefer that to changing the old title and actions classes, which would keep two versions of the same UI. The old classes will probably become unused, and I still need to check for other references before deleting them.

The arguments have to line up exactly, because everything is cast at runtime. `BodyContent` treats its fourth argument as the boolean visibility state. In kind 1 it casts its third argument to `c0.o_2`, so `navController` fits there. `TopBarContent` expects showMenu, callbacks, filterState, model, searchVisible and filterVisible, in that order. I keep the same `state` object as the title's visibility and the actions' showMenu. That way the search field and the close/open icon stay in sync. Any other place that builds kind 1 must now pass a `HomeUi` and a `ListCallbacks`, or the casts throw. A test should check three things. With the shared state true, the field shows `query` and reports edits to `onQuery`. The icon flips between close and open. The view toggle calls `onToggleView`.